Several fragment screens (home, mine, VIP lists, order list) observe LiveData using the fragment itself as lifecycle owner. After a view is destroyed and recreated, observers pile up and can update views that no longer exist. Observers should follow the fragment's view lifecycle instead.

In HomeFragment.initView, the banners and plan-count LiveData are observed with `this`, meaning the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When the view is recreated, initView probably runs again and registers a second observer while the first is still alive. Duplicate callbacks can then write to views from the destroyed hierarchy, and each recreation adds one more observer. Passing getViewLifecycleOwner() ties each observer to the view it updates, so it is removed when that view is destroyed. The observer bodies stay as they are, including the empty-list and null handling.

The same pattern appears in MineFragment, InterventionVipDetailFragment, InterventionVipFragment, OrderListFragment and VipListFragment, so I am switching those too. That includes the observeRefreshState calls, which take an owner. OrderListFragment's observeStates call still passes `this`, and that needs a look. A test should pin down that after a view destroy/recreate cycle a single emission triggers exactly one callback.